The certified-records screen's contract no longer matches the activity and presenter that implement it. The view methods take loose or wrong list types, and the presenter's record-loading entry point has a parameter list that makes no sense (a weak reference to a licence, a string position). The contract should describe what the screen really does, with concrete element types, so it compiles and is type-checked.

Today the View contract declares showFormats with format spinner items and showRecords with an untyped List<*>. Presenter.loadRecords takes a nullable WeakReference<FftLicence>, a String position, an Int profileId and an isAffiliation flag. The activity has moved on. It fills the format selector from a method that takes a list of FormatMatchSpinnerItem, and it hands a list of MatchRecordAdapter.MatchRecordCell to the adapter through showFormats. It also overrides showMillesimes and a non-null showError. So the contract has to change to match: showFormats takes MatchRecordAdapter.MatchRecordCell (which needs the coreui adapter import), and showRecords takes FormatMatchSpinnerItem instead of List<*>. That removes the casts an untyped list forces on the view. I know the two names read swapped against their content. I'm keeping the names the activity already overrides rather than renaming across the whole screen in the same step.

loadRecords becomes a non-null WeakReference<Activity> (which needs android.app.Activity) plus idCrm: String, position: Int and isCurrentUser: Boolean. The presenter implementation and every caller probably need updating and still need a look. The presenter must still cope with get() returning null once the activity is gone. I'm leaving the isRefresh KDoc and the rest of the Presenter as they are. A test should confirm that the presenter's calls into the view carry the typed lists, and that a cleared activity reference does not crash loadRecords.